Editing the multi-receiver field of a routing row through its display field does not work the way the other display edits do. Setting a list of user ids on a row should write them to the source row, and the changed-row output should list every resolved receiver. That way, assigning several receivers to an operation is reflected in what gets saved.

The display-edit test already checks several edits. Work hours set through oprworkhours4 land on the rows and roll up into the header's actualhours. oprassignor4 resolves to u4#4 on row 0, and oprprocessgroup4 runs into the assembly-completed tip. The changed-row listing marked with "~" shows row 0 with its new hours. Nothing yet covers a multi-valued field. The expected source line for row 0 already renders oprmulreceiver as a bracketed list, [u3#3], so the display model clearly holds lists. But a value written as a bracketed list of ids through oprmulreceiver4 probably is not parsed into several user references, or it is not carried back to the source row the way scalar fields are. I still need to check which of these it is in the routing code.

I want the list input to go through the same path as the scalar display edits, not through a separate setter. Each id should resolve to a user reference, so [3,4] becomes [u3#3, u4#4]. The whole list should replace the row's value rather than being appended to it. The test sets the list on row 1 and asserts the full "~   #1" line, ending at the newline. That pins both the resolved values and their order, and shows that row 1's identity fields (id, oprno, group, profession) are carried through unchanged.